The share-image screens for both phone and tablet (shareImgActivity and shareImgActivityTab) work out the image's file size by turning a resolved URI into a file. That call goes through a FileUtils helper whose name no longer fits what it does. This is part of an ongoing cleanup of the file helpers. The size and the file-type label shown to users should stay exactly as they are.

In the dispatch runnable, the branches for shareImgActivity and shareImgActivityTab handle a ready image in the same way. They call updateBannerVisibility. If fileInfoText exists, they resolve imagePath through FileUtils.resolveFileUri using the activity reference, turn the result into a File, and read length() into fileSizeBytes. That value is then passed to formatFileSize, and a "PDF" fileType is relabelled "PNG". The only thing I want to change is the name of the URI-to-File helper: it should say it converts a URI to a file, so I'm calling it FileUtils.toFile. Its input and its File return type stay the same, so length() and the formatting after it are untouched.

Both call sites need the new name, or this file will not compile. Any other callers of the old helper in the project still need checking, unless the old name is kept as an alias. Elsewhere in this cleanup, ActionRunnable no longer declares ChoiceListener. That is unrelated to this file. A test should check that fileSizeBytes and fileSizeText for a known image on both screens come out the same as before, and that a PDF still displays as PNG.